When a lesson in the course player is locked and its content is held back, the navigation bar under the pager still shows that lesson's action, such as playing its video. Tapping it does nothing, so the bar offers a button that cannot work. While a page is locked, the bar should show no action at all. Once the content is on screen, it should show the lesson's usual action. This matters more now that lessons sit inside a pager of their own on each section's page.

Today `CPNavigationBar` keeps each fragment's chosen mode in `modes`. `setActiveMode` passes the state straight to `show` when the fragment is the current page, and `showModeOf` shows the stored mode, or `HIDE_ACTION` when there is none. Neither checks whether the lesson is locked. The only check is in `play()`, which returns early when the fragment's `R.id.recyclerView` is not visible. So on a locked lesson the action is drawn but swallowed. The base lesson fragment is gaining `isContentShown()`, which does that same visibility test. I want a single definition of "locked" used both for showing the action and for acting on it. I don't want the view lookup copied into the bar.

My plan is to make `showModeOf` the one path to `show`. It treats a `CoursePlayerScreenContentItemBaseFragment` whose content is not shown as `HIDE_ACTION`, and otherwise keeps the stored-mode logic. `setActiveMode` then calls `showModeOf` instead of `show`, so a lesson setting its mode can't get around the lock. `play()` uses `isContentShown` in place of the inline lookup, which leaves the `R` import unused. Fragments that are not lessons, like the section title page or the finish page, are not treated as locked and still use their stored mode. A null fragment still hides the action.

Because the check is read from the view at call time, the bar only changes when something calls it again. I still need to check that unlocking or showing the content leads to `setActiveMode` or `showModeOf` being called, and that the player's page callbacks reach the inner lesson pager. A test should open a locked lesson and assert that the footer action is hidden. It should then open an unlocked lesson and assert that its action shows and works.